The CourseEntity and VodDownload table definitions cannot be created through the greenDAO Database wrapper or as part of the cache-clearing path. Today the full schemas exist only in DaoUtil's onCreate. Cache clearing should rebuild every table with its real columns, and onCreate should use the same routine, so the two stay in step.

Right now CourseEntityDao.createTable takes a raw android SQLiteDatabase and always emits CREATE TABLE IF NOT EXISTS. DaoUtil's onCreate calls it and VodDownloadDao.createTable, then loops over DaoSession.TABLES with minimal "_id" tables. DbCleaner.clearCaches works on greenDAO's Database and creates only the placeholder tables, with ifNotExists applied to them. Because the DAO methods want SQLiteDatabase, DbCleaner cannot call them, so after clearing, these two tables would probably come back without their real columns.

I'll change the signature to createTable(Database db, boolean ifNotExists), matching the pattern greenDAO generates, and build the IF NOT EXISTS clause from the flag. I'll do the same to VodDownloadDao. DbCleaner calls both first and keeps IF NOT EXISTS on the loop so the placeholders never collide with the two real tables. onCreate then just wraps db in StandardDatabase and calls clearCaches with false. The SQLiteDatabase import goes away. A test should create a fresh database and check that ORD_DETAIL_ID and SUBJECT_ID exist, and that a second call with ifNotExists true does not throw.